Fragment injection does not work for the store-vouchers provider screen, and the same holds for the other contributed fragment modules. Each binding goes into the fragment injector-factory map without saying which fragment class it belongs to. Each fragment should get its own subcomponent factory when it is injected.

The module for StoreVouchersProviderFragment binds StoreVouchersProviderFragmentSubcomponent.Builder as an AndroidInjector.Factory with @Binds and @IntoMap, but the method has no map key. Dagger needs a key annotation on every @IntoMap contribution. Without one it cannot place the factory in the multibound map that the fragment injector uses to look up a factory by fragment class. The fix is to put @FragmentKey(StoreVouchersProviderFragment.class) on the method and import dagger.android.support.FragmentKey.

I pick the support variant because these modules bind factories for Fragment types that probably come from the support library. A framework-fragment key would likely not line up with the support injector's map. The same missing key shows up in every FragmentBuildersModule_Contribute* module, so each one needs its own class as the key. That includes MoreFragment, SimFragment, LoginFragment and TopUpFragment2. Two modules can't share a key or Dagger will reject the duplicate. A check should confirm that the graph compiles and that injecting each of these fragments finds its subcomponent.